On the track player screens, pressing Back launches a new copy of the track list screen on top of the player instead of going back to it. Each back press piles more screens onto the stack, so the user gets stuck in loops. Back should return to the existing list and close the player.

Today onBackPressed in sound_files_poly_7_part_1_english_activity_track_74 builds an Intent for sound_files_poly_7_part_1_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity and never finishes. The player stays on the back stack under a fresh list instance. Pressing Back on that list brings the player back, and probably an older list sits underneath it too. The many sibling track activities share this pattern, so all of them need the same fix.

I'd rather keep the explicit navigation to the list than just call super, because the target list is named directly. I'll add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared. Then I'll call finish() so the player is removed. The online pause stays, and onPause still handles the offline player. The comment claiming we don't finish must be corrected. A test should check that after Back the player is finished and only one list instance remains.